The class comment of the StartApp launcher has one overlong line: the sentence about key:home and key:app runs well past the width of the surrounding lines. The Javadoc on the method that applies each tap does not mention that a name*N tap repeats. The comments should be reflowed and complete, so readers of the tap syntax are not misled.

The class Javadoc describes the -Dstart.taps syntax. It covers comma-separated view id names, name*N for N quick taps, key:home to background the app, and key:app to bring it back. The home/app clause was squeezed onto the line that also starts "-Dstart.seconds bounds the run", so that line is far wider than the rest. I'll rewrap the paragraph so each line ends at a similar width and keep the wording identical. The one-line Javadoc on press describes tapping a view by id name or pressing a home or app key. It says nothing of name*N, although the class comment does.

This is comment-only work and nothing in the code paths changes. For press I'll add "(N times for name*N)" next to the id-name case. I haven't confirmed that press itself does the repetition rather than a caller splitting the count. I should check how name*N is parsed before I commit to that wording. No test is needed, since behaviour stays the same.